In the edit-toggle click handler of StylishEditToggleListener, the visibility of the title, header and list views is set with the bare integers 0 and 8. Readers have to remember which number means shown and which means removed. The handler should state its intent by name so it is readable and easier to maintain, with no change in behavior.

When the toggle is clicked, the handler writes a preference and then shows titleEdit, headerEdit, linearEdit, headerRow and headerList. It also hides headerCheck, headerShare and skipHeader. All of this is done by passing literal 0 or 8 to setVisibility. On Android those values match View.VISIBLE and View.GONE. So the code works, but nothing says so. A reader could easily mistake 8 for INVISIBLE, which would mean keeping the layout space, or miss a swapped value during review. The class already implements View.OnClickListener, so View is in scope and I can use the named constants with no new import.

I am only swapping each literal for the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Runtime behavior stays the same. The setText calls, the title logic and the preference write stay as they are. The encoded strings passed to Base64XorDecoder are out of scope and stay untouched. Any test only needs to confirm that the same five views end up visible and the same three end up gone after a click. Other handlers with the same pattern may deserve a look later, but this change covers only this block.